Fragments on a paged screen reload their pages by calling notifyDataSetChanged on the activity's pager adapter. Today only the appointments screen offers this, by keeping its own public copy of the base class's protected adapter, set in its own onCreate. Every paged screen should offer the adapter under one public name, so fragments can trigger a reload without each activity adding its own copy.

PagesActivity builds a FragmentStatePagerAdapter in onCreate, stores it in a protected field named pages, and gives it to the ViewPager, whose tabs are then set up. AppointmentsActivity declares a separate public PagerAdapter field, adapter, and overrides onCreate only to copy pages into it. That lets its fragments call adapter.notifyDataSetChanged after an answer, which reloads both pages. The copy is boilerplate, and any other subclass would have to repeat it. It also leaves two fields pointing at one object.

I'll rename the base field to adapter and make it public. Its type stays FragmentStatePagerAdapter. Fragments that already read activity.adapter should still compile against that name, though I still need to check how they reach the activity. AppointmentsActivity then drops its field, its onCreate override and the unused imports, and the reload note moves into its class comment. I'll update the PagesActivity class comment to name the adapter. Any other reference to pages needs a search. The field is only set in onCreate, so it is null before that runs.

A test should check that the appointments screen's adapter is the one set on its pager, and that calling notifyDataSetChanged on it makes the pager create fresh fragments.